The home circle screen has three related display bugs. If the user switches label while a topic request is still loading, the old request's response or failure can overwrite the screen with the wrong label's topics or reset the refresh state. When adverts exist, the last pinned (sticky) topic is drawn with the normal row layout because the banner row was not counted. Each time the banner row binds, a new banner ad is created while the old one stays around. Only the selected label's data should show, every pinned topic should use the pinned layout, and only one banner should exist at a time.

The request method fires mRequest.function with a CallBack whose onResponse always assigns mTopicForm, mPagedefault and mCircle. Its onFailure touches mSwipeRefreshLayout when pageType is "up". Nothing ties the callback to the label that started the request, so a slow reply for a label the user has already left can overwrite the current one. I'll capture mLabel into a final local, requestLabel, before issuing the request. In both callbacks I'll bail out when it no longer matches mLabel. I compare by reference because mLabel is replaced on a switch, not mutated, or so I expect; I still need to check that in the label-switch code. I keep dismissProgressDialog before the check so a stale reply still clears the dialog. Returning early on a stale failure also skips the refresh-state reset, which should be fine because the newer request's own callback handles it.

In getItemViewType, position 0 is TOP when adverts exist. The sticky check, however, compares the raw position against getStick_themes().size(). With a banner, the sticky rows sit at 1..size, so the last one falls through to super.getItemViewType. I'll add one to the bound when getAdv() is non-empty. I'll also update the comment, which currently says the check uses the raw position. The onBind side probably already subtracts the banner offset when indexing the sticky list, but I should confirm that.

initBanner builds a new BannerView on every call from TopHolder.bindPosition. Calling doCloseBanner first tears down any previous instance. That method presumably handles a null bv; that needs a look. Tests should cover three things: a delayed response for a previous label is ignored, with adverts plus N stickies positions 1..N are MID_ITEM and N+1 is not, and repeated binds leave one banner.